The preview Dagger factories still take a PreviewComponent and call its getter methods, such as getAutoTestController. The preview dependencies are now meant to come from PreviewModule's provide methods, so these factories no longer line up with where the objects come from. PreviewAutoTestFactory should source its AutoTestController from PreviewModule, consistent with the sibling preview factories, and keep the same null-rejection behaviour.

At present PreviewAutoTestFactory holds a PreviewComponent and accepts one in its constructor, in create and in the static providePreviewAutoTest. That last method returns previewComponent.getAutoTestController() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories are moving from PreviewComponent getters to module provide methods: PreviewEventBusFactory to provideAutoSavePhoto, PreviewControllerComponentFactory to provideBridge and PreviewSessionComponentFactory to providePreviewEngine. This factory also has to switch so that the graph is wired consistently.

I will change the field, the constructor, create and providePreviewAutoTest to take PreviewModule, and call provideAutoTestFeature() in place of getAutoTestController(). The instance API keeps its shape, with one argument, so callers only need to pass a different type. I could keep PreviewComponent and have it delegate to the module, but that would leave two paths to the same object. The null check and its message stay exactly as they are. Whatever constructs this factory probably still passes a PreviewComponent and needs updating, so I should check that. A test should confirm that providePreviewAutoTest returns the module's controller and throws a NullPointerException with that message when the module returns null.